The transfer callback's success and failure handlers each start by copying the activity field into a local variable. That local then appears in every dialog, string lookup and view update, and the same pattern shows up in several sibling listeners and callbacks. This aliasing adds noise and makes the handlers harder to read and review. I want these handlers to refer to the activity directly, so they read like ordinary code. Nothing visible should change: the dialogs, messages, button labels, flags, coin display and logged event must all stay exactly as they are.

In onSuccess, TransferCallback copies this.activity into a local named transferActivity and uses that local for everything. It hides the progress, parses the "user" object from the reply into an Account, and shows the success dialog. It then stores the account in AccountStore, sets user_coin_tv from the stored user's coin, and logs a "transfer" event with the amount from TransferActivity.getTrCoin. onFail does the same copy, hides the progress, and branches on "login_required", "server_connection" or anything else, building a PopUpDialog from string resources in each branch. The local is only an alias for a field that never changes during these calls, so removing it is purely about readability.

I will reference the activity field directly and leave every call, argument and order as it is. That matters most in onSuccess. The ordering comment says setAccount must run before the coin text reads the balance back, and a JSONException still has to skip the dialog, the account update and the event log. I am keeping the existing fully qualified uses of this.target in the ClickDispatcher and of `this` in DispatchingClickListener, so the handler wiring is unchanged. I considered the alternative of keeping the local but giving it a shorter name. It keeps the indirection for no gain, and since the field is not reassigned, reading it again is equivalent.

The same cleanup goes into the sibling classes that use the pattern. TransferCoinWatcher also gets its parseInt variable renamed to coin, because that is what it holds. Also SetOrderSeekListener, SetViewOrderSeekListener and PaymentListCallback.onFail. In each one the arithmetic stays as it is: the tax deduction, the min_seek offset and the special-percent bonus on coin_seek. Only the receiver expression changes. I still need to check that none of these classes has a local or parameter named activity that would shadow the field. If one does, the rewrite would silently bind to the wrong object.

Tests should check behaviour, not structure. A successful reply with a user object should show the success dialog, update the stored account and show its coin in user_coin_tv. Malformed JSON should do none of that beyond hiding the progress. Each failure string should produce its own dialog, including false as the last flag for login_required. For the watcher, non-numeric input should show "( 0 )" and set the transfer coin to 0.